On the manual prescription medicine input screen, the "register" button can be tapped at any moment, even while a medicine is still missing required details such as its usage. The prescription edit screen's "save" button already stays disabled until every medicine is complete. "Register" should work the same way. It should be disabled while any medicine is incomplete and become enabled as soon as all of them are filled in. Users then cannot submit half-entered medicines, and the two screens behave consistently.

Today this binding observes nothing: the super constructor receives 0 observed fields, and onFieldChange always returns false. executeBindings sets the patient name and wires mboundView2 to addMedicine and mboundView3 to submit, but it never touches mboundView3's enabled state. The view model already keeps an allValid LiveData. It sets that to false in addMedicine and updates it through onValidityChanged. Nothing on screen reads it, so "register" always stays enabled.

I'll make allValid the binding's one observed field. That means passing 1 to the super constructor. onFieldChange then marks a new dirty bit 0x4 when local field 0 changes and returns true, and the dirty-flag comment gets updated to match. In executeBindings, whenever any of the bits 0x7 is dirty, I re-register the LiveData through updateLiveDataRegistration(0, …) and set mboundView3's enabled state. The button is enabled only when the value is non-null and unboxes to true. If the view model is null, registration gets null and the button stays disabled. I considered having the view model push enabled state directly or having the activity observe allValid. Letting the binding observe the LiveData matches how the rest of the generated binding works and keeps the activity untouched.

Registration has to happen under any of the three bits, not only 0x4. That covers a newly set view model, a full rebind and a value change. The registration may need a lifecycle owner for updates to arrive, and that is worth a look. The register test should find the "register" view and assert it is disabled after dosing form, daily dose and total are answered but usage is still empty. It should then assert the button is enabled once the usage is answered.